The department list row binds its views through @ViewBind in the bare-value form and exposes its divider through getDivider. Neither matches the renamed binding annotation, which now takes a named id, or the renamed divider interface method. The row no longer compiles and its divider is not read. It should bind and report its divider under the current names.

DepartmentItemHolderV2 marks iconArea, name, info, checkBox, background and image with @ViewBind(R.id.x). It implements ListDividerItemDecoration.DividerOperateInterface with getDivider(int position), which returns the stored divider drawable. Elsewhere the @ViewBind attribute is now named id, and the interface method is getDividerDrawable, as ContactItemHolderV2 and the country-code ViewHolder use. The bare form therefore probably no longer resolves to the id attribute. The old @Override also no longer matches any interface method, so the class breaks the build.

I'll switch each annotation to id = R.id.x and rename the override to getDividerDrawable, keeping the same body so it still returns the field. Keeping a getDivider alias alone would not satisfy the interface. Other holders and delegates probably need the same rename, so I still need to search for leftover getDivider or bare @ViewBind uses. A test should check that a bound holder has every view non-null and that getDividerDrawable returns the drawable set during bind.